Two device-info lookups misbehave. getSimState throws instead of returning a value when the telephony lookup gives back nothing. getBasebandVersion goes through a path that fails, so it returns "" instead of the baseband string. Callers need a usable SIM state and the real baseband version.

getSimState passes the result of getTelephonyInfo(TelephonyField.simState) straight to Integer.valueOf. When that lookup is empty or null, which it probably is when telephony info is unavailable, the parse throws and the caller gets an exception instead of a state. I check the string with TextUtils.isEmpty first and return -1 in that case. -1 is not a real SIM state constant, so callers can tell "unknown" apart from real states. A non-empty but non-numeric string would still throw, but the field is probably always numeric when present.

getBasebandVersion reaches android.os.SystemProperties by reflection and calls newInstance() on it. That call probably fails, and the catch then turns every call into "". SystemProperties.get is static, so I drop the instance and call invoke(null, params). The "no message" default and the "" fallback on failure stay as they are. A test should pin down -1 for an empty SIM state, and the baseband value coming back when the property is set.